SimpleNaviRouteActivity and SimpleGPSNaviActivity are nearly copies of each other. Each inflates a layout, reads a destination from the intent, marks it on an AMap map, centres the camera on it, and forwards the MapView lifecycle calls. Because the code is duplicated, every fix has to be made twice. Only what each screen reads and shows should differ, and both screens should keep behaving as they do now.

Right now SimpleNaviRouteActivity.onCreate registers with PushApplication and sets the activity_simple_route layout. It reads "longtitude" and "latitude" as strings and fills the end-position text, then initialises the MapView. It adds a marker with no title and moves the camera to zoom 15. SimpleGPSNaviActivity repeats the same steps with its own layout, a name and the double extras "x" and "y", plus a marker title. It also carries its own onResume, onPause, onSaveInstanceState and onDestroy forwarding.

I'll make the GPS screen a subclass rather than pulling out a helper class, since it is already an Activity with the same lifecycle. onCreate keeps the shared registration and calls an overridable showDestination. The common map work goes into show(mapView, bundle, latlng, title), which also stores mapView so the base lifecycle methods act on it; that is probably why the subclass can drop its own copies. The route screen passes a null title, which I'm assuming leaves the untitled marker as it is today. Its strings still go through Double.parseDouble. A test should check that each screen shows its text, its marker and the zoom-15 camera position.